On the update-password screen, if sending the verification code fails, the code button stays disabled, so the user cannot request a new code without leaving the screen. Also, when the password-change response cannot be parsed, nothing is shown to the user. Both failures should leave the user able to retry and should tell them what happened.

The comment on the `handler` field says message 1 disables the code button while a send is under way, and any other value enables it again. Message 2 is currently sent only when the countdown finishes. In the send-code callback, the failure path just calls `dismissProgressDialog()` and returns without re-enabling the button. That leaves it stuck in the disabled state from message 1. The fix is to send message 2 right after dismissing the dialog, since that already restores the button. Adding separate enabling code would duplicate what the handler does. I'll update the comment to say 2 also covers a failed send.

In the password-change callback, the `JSONException` catch is empty, so a malformed reply fails silently. I'll show a toast saying the change failed and asking the user to retry, using `ToastUtils.showToasts`. A test should check that the button is enabled again after a failed send, and that a parse failure shows the toast.